The group and people screens choose which groups or friends to show by reading the user's type, but that choice should follow the user's data scope. As it stands, users whose type and scope differ see the wrong set of groups or friends.

ScreenGroupLoadTask currently branches on AppConstants.userType. When it is "4", it loads the top-level groups, takes the first one, and shows that group's subgroups followed by the top-level groups. That path assumes comGroups is non-empty. When it is "2" or "3", it shows only the group the login user belongs to, found through their own FriendInfo. Otherwise it falls into a last branch. The visibility rules are really about how much data the user may see, so the branch should read AppConstants.userDataScope and keep the same "4", "2" and "3" values. I am only swapping the field, not restructuring the branches. The scope value probably needs to be populated at login, and that still needs a check.

The people loader should change in the same way. There, the "show all friends" branch moves from type "1" to scope "4", so both screens agree on what scope "4" means. The CRM URL constant is also being renamed alongside this. A test should set each userDataScope value and confirm which groups or friends get loaded. It should also confirm that userType no longer affects the result, and it should cover a scope of "4" with an empty top-level group list.